On the home screen, a failed network request stops the pull-to-refresh spinner but leaves the loading dialog on screen. After the user picks a new area, later loads can still use the old location. Failures should clear the loading indicator, and loads should follow the chosen area.

In HomeFragment, the failure branch of the `syntony` callback calls `finishRefreshing()` on the refresh layout and then shows a toast. It never dismisses the loading dialog that `ac` shows, so after an error the dialog stays up. Calling `ac.dismissLoading()` next to `finishRefreshing()` matches what the success path probably does. I still need to check that `ac` is always initialised by the time a failure can arrive.

The area-change handler copies `area`, `lng` and `lat` out of `addressx`, but it leaves `addressBean` alone. Any code that later reads `addressBean` therefore still sees the old area. I could go back to reading the loose `lng` and `lat` strings, but keeping `addressBean` as the one source of the current location fits the sibling fragments. HangyequanFragment and HangyequanFragment2 now store the new address and pass `addressBean.getLng()` and `getLat()` into `getProductList`, and HangyequanFragment's load-more also skips when `addressBean` is still null. A test should force a request failure and check that the dialog closes, then change the area and check that the next request uses the new coordinates.